The dating column's announcement (notice) adapter no longer fits the module adapter base class and image-loading options it builds on, so it stops this screen from building. It should compile again and keep showing the single announcement with its icon, falling back to the tip image.

Right now JiaoyouFragmentNoticeAdapter overrides getItemData, returning Any, and onBindViewHolder(holder, position, offsetTotal). It loads the icon with ImageLoader.loadUrlWith, passing an empty string for a null icon, with ic_tip as placeholder and error, plus noDefaultError() and centerCrop(). The base adapter now probably expects getModuleData and onQfBindViewHolder with the same parameters, and the options builder probably no longer offers noDefaultError, so these overrides and that call need to change. The dating fragment is being reworked at the same time (renamed bindings, a lambda filter callback), so this adapter has to follow.

I'll rename both overrides and narrow the data return type to DatingAnnouncementEntity, since the adapter only ever holds that one entity. Keeping Any would also work but hides the type from callers. I'll drop noDefaultError and keep the placeholder, error image and centerCrop, so a null or broken icon still shows ic_tip. Other subclasses of the same base may need the same rename. That still needs a look. A test should bind an announcement with a null icon and confirm the ic_tip placeholder appears, and confirm getModuleData returns the entity passed in.